In BaseTitleBarActivity, the boolean that defers title bar menu setup until onStart is named isCreatedMenu. That name suggests the menu has already been built, when it actually means the build is still pending. Rename it so the next reader does not misread the flag and break the onStart logic.

In onCreate the flag is set to true, and the comment there says menu creation waits for onStart so subclass menu setup runs after onCreate has finished. In onStart, if the flag is true, initMenu() runs and the flag is cleared, so later restarts do not rebuild the menu. So true means "menu still to be built". The current name, isCreatedMenu, reads as "menu already created", which is the opposite. Someone could easily invert the check or set it at the wrong time because of that.

I'll rename it to isMenuPending, which matches what it means, and keep every assignment and the condition exactly as they are. Behaviour does not change: initMenu() is still called once, on the first onStart after onCreate. The field is private, so probably no other code refers to it, but I should still search subclasses and reflection-based code for the old name. A test should confirm that initMenu() runs once on the first start and does not run again after a stop and restart.